Null-parameter checks in the hub listeners go through `ee.d_2.j` and `ee.d_2.i`. These are unclearly named helpers, so a reader cannot tell that a line is only a non-null assertion carrying the parameter name as its message. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their purpose is obvious at a glance. The behaviour, the order of the checks and the message strings must stay as they are.

In this click listener, each switch branch first casts `first` and `second`. It then calls `ee.d_2.j` on the captured values with labels such as "$this_apply", "this$0", "$data" and "$holder", and only after that does the real work: dismissing the snackbar, calling `expandAppBar` on the holder's listener, or resolving a context for the remote-control dialog. Judging by the labels and placement, `ee.d_2.j` is probably the parameter non-null check. In the neighbouring listeners, `ee.d_2.i` with "context.packageName" reads like the expression-value variant. I am replacing the `j` calls here with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The message strings and the point in each branch where the check runs stay the same, so a null still fails before any side effect.

I am keeping `ee.d_2.r(anchor.getContext())`. It is not a null check, its role is still unclear, and renaming it would be guesswork. Related listeners get the same treatment, and `lo.l_2` becomes `Function1` where it is plainly a one-argument callback. I still need to confirm that `ee.d_2.j` has no side effect beyond throwing before I remove every use. A test should pin two things: that passing null for a checked value throws before the snackbar, the holder's listener or the dialog is touched, and that the exception message still names the same parameter label.